Our banner carousel code calls cryptic single-letter methods such as `b(2)`, `a(titles)` and `c(list)`. Nobody can tell what a call does without digging into the library. Every screen with a banner should use readable, self-describing calls, and behaviour must stay the same.

In `initViews` this fragment sets the title to "速达驿站". It then calls `banner.b(2)` for the style. Next it chains `banner.a(MyApplication.titles)` with `setImageLoader(new BannerImageLoader())` and `setDelayTime(4000)`. When the banner data message arrives, it builds `mList` from the image base URL plus each `getAds_url()` and hands that list to `banner.c(mList)`. The Banner class now exposes descriptive names, so these unclear calls have to move to `setBannerStyle`, `setBannerTitles` and `update`. I am only renaming call sites, not adding a wrapper, because a wrapper would just hide the same unclear names one level down.

The catch is that `a` is overloaded. It takes titles, a boolean and a transformer class, and each maps to a different method: `setBannerTitles`, `isAutoPlay` and `setBannerAnimation`. I map each one by its argument, not by its name. `c()` with no arguments maps to `startAutoPlay`, and `c(list)` maps to `update`.

The same migration runs through WealthFragment, MallFragment, MallFragmentNew, GoodsActivity and BirdNestActivity. The transformer and loader imports and the test's `ImageLoader` override (now `displayImage`) also have to follow. The banner test should confirm that setting the style, the image list and the loader still results in every path being passed to `displayImage`.